In the NewsItem parsing code for Yahoo and Bloomberg stories, each parsed item sits in a local variable named `module`. The name is misleading, since these are news items and not modules, and it makes the parsing loops harder to read. The variable should be given an accurate name, and behavior should not change at all.

In both loops, one over Yahoo stories and one over Bloomberg `stories`, a fresh `NewsItem` is created with the right `NewsSource`. It is filled by `parseFromYahooV2` or `parseFromBloomberg` and added to `results` only if `isValid()` passes. The local holding it is called `module`. That name probably slipped in from some other parser, and it suggests the wrong type to anyone reading the code. I'm renaming it to `newsItem` in both places so the name matches the class.

This is a pure rename of a local inside each loop, so nothing outside the loop body depends on it. The skip of non-"story" types, the `optJSONObject` null skip, the validity checks and the exception handling all stay as they are. I'll keep the existing comments about which fields `isValid` requires. Tests don't need to change. Any existing parsing tests should still show that valid Yahoo and Bloomberg items are returned and invalid ones are dropped, exactly as before. I'm making similar misleading-name fixes elsewhere at the same time, in other files.